The accessors on CupScreen that hand out the user's squad order are called getRankings/setRankings, and the one returning the two team ids of the current match is called currentLineup. Both names are misleading: the first returns the current mode's player line-up, the second returns a fixture. Readers and tests trip over this, so the names should describe what the values actually are.

getRankings switches on gameMode and returns the mode's line-up array, friendlyLineup in mode 0. Callers use it to index playerInfo and playerUpgrades, and currentLineup returns a match pairing from leagueMatches, from cupMatches, or from friendlyScore. The friendly array and its setter, setFriendlyScore, are misnamed too: the value stored is the opponent team id, placed in slot 1 or slot 0 depending on setting 2, not a goal count. So the fix is a straight rename: getRankings and setRankings become getLineup and setLineup, currentLineup becomes currentFixture, and friendlyScore and setFriendlyScore become friendlyFixture and setFriendlyOpponent. Behaviour stays the same.

In SkillPanel I have to update the pool check that hides a point in the draw code, plus the two loops that load and store values through playerInfo and playerUpgrades for the player at tabSlots[1][0]. Arena's callers and SquadTest change in the same way. Because the old names go away rather than being kept as deprecated aliases, any other callers of getRankings, currentLineup or setFriendlyScore have to be found and updated before this compiles. The existing SquadTest checks on swaps and upgrades, switched to getLineup, should still pass unchanged.